GalleryHandler and MTrussSDKHandlerGalN each build the same screen by hand: the SDK menu filling the space above a strip at the bottom, a gallery in one and app cards in the other. The layout should be defined once, so the two screens stay identical and future changes happen in one place.

Right now both activities' onCreate make a vertical LinearLayout. Each adds MTrussSDKHandler.createMenu with MATCH_PARENT width, zero height and weight 1, then adds its own strip with MATCH_PARENT and WRAP_CONTENT, and passes the result to setContentView. Only the strip differs: GalleryLayout(this, 1) in one, AppListView(this, 1) in the other. That means any tweak to the arrangement has to be made twice, and the two can drift apart. createMenu already lives as a static helper in MTrussSDKHandler. So I will put a static helper next to it that takes the activity, the sdk and the strip View and returns the assembled layout.

Taking a plain View, rather than a specific widget type, keeps the helper usable for both strips. It should not call setContentView itself, so each activity still decides what to do with the layout. The layout params stay exactly as they are now, so the menu keeps the leftover height and the strip its natural height. Once both callers switch over, their LinearLayout imports go unused and can be dropped. A test should check that both screens still show the menu on top with the strip sized to its content below it.